ClipboardUtils offers several names for the same phone check: isPhoneNumber, isMobile, isPhoneValid, isValidMobile and isMobileNumber. The password and code checks also have duplicate names. Each screen picks a different one. Callers should use one canonical check per rule, so the validation stays consistent and easy to find.

Right now AccountActivity enables its button through isPhoneNumber on the space-stripped account text, combined with isPassword. The other screens use isPhoneNumber, isMobile, isPhoneValid, isValidMobile or isMobileNumber. All of these just forward to isValidPhone. isPasswordValid and isCodeValid likewise forward to isPassword and isVerifyCode. copy, copyText and filterText are thin aliases too. Because the behaviour is already the same, pointing every caller at isValidPhone changes nothing at runtime. It removes the guesswork about which name is correct. I'm keeping isValidPhone rather than one of the aliases because it is the real implementation the others delegate to.

Once no caller uses the aliases, I can delete them from ClipboardUtils. The callers here include this screen, BindPhoneActivity, LoginActivity, PhoneLoginActivity, PasswordActivity, ForgotPasswordActivity and ForgotPasswordOne. Any remaining uses of copy, copyText or filterText elsewhere still need a look, or the build breaks. A test should confirm that isValidPhone accepts and rejects the same inputs as before.